When setting a wallpaper fails with an IOException, the app only logs the error. The progress bar keeps spinning, the bottom sheet stays open, and the user is never told anything. A failure should end the loading state and tell the user the wallpaper could not be set. Separately, the WallpaperManager instance is taken from an unclear context source rather than from the activity's own application context.

In onResourceReady, WallpaperTarget launches a coroutine on the activity's lifecycleScope and gets a WallpaperManager. It then sets the bitmap, choosing by SDK level and by mode. After a successful set it shows "Wallpaper set successfully", and probably hides the progress bar and the sheet as well. The catch for IOException only calls printStackTrace, so on failure the UI is left mid-operation. I'll make the catch do the same cleanup as success: set progressBar to View.GONE, call dismiss on activity.bottomSheet with a null-safe call, and show a short toast saying "Failed to set wallpaper".

The manager is currently built from App.getOkHttpClient().applicationContext. That is an odd way to reach a context. The target already holds activity, so activity.applicationContext is the direct choice, and using the application context still avoids leaking the activity. Exceptions other than IOException, such as a SecurityException, still go uncaught; whether they need handling is worth a look. A test should force setBitmap to throw an IOException and check that the progress bar is gone, the sheet is dismissed, and the failure toast appears.